Four activities (AllReleaseActivity, ProductReleaseActivity, EditProductTxtActivity and EditProductPriceActivity) each carry their own private copy of the price-to-server conversion. It multiplies the entered price by 100 and sends it as plain decimal text. The copies are identical today but can drift apart. There should be one shared conversion so every screen sends prices in the same format.

Each of the four activities defines a private static toCents that wraps StringUtil.getDouble(price) in BigDecimal.valueOf, multiplies by BigDecimal.valueOf(100), and returns toPlainString. Each file imports java.math.BigDecimal only for this. In AllReleaseActivity it feeds the "price" and "maxPrice" fields, and unset bounds become "0". The edit screens send the literal "null" for a missing bound. The copies match, but keeping the server format in one place means a later fix cannot reach only some screens.

StringUtil already owns getDouble, so I'll put a public static toCents there, document the format with the "12.5" → "1250.0" and "12.34" → "1234.00" examples, and note that text which does not parse counts as 0. I'll point every caller at it, then drop the private copies and their BigDecimal imports. The behaviour should not change. A test should pin those outputs, check that unparseable input gives the same result as 0, and confirm that plain notation holds for large values.